Some UI tests fail depending on which test classes ran before them: clicks that a test performs are silently ignored. This happens when an earlier test class finished right after a click. Each test's clicks should take effect no matter which tests came before.

Backend's setup method stops any previous StubServer, starts a new one on port 0, and points HttpUtils.BASE_URL at it. It does nothing about UI state that outlives a test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. When a test class ends right after a click, that runnable goes away with the test's looper. The flag stays false in the shared class, so every click in every later test class is dropped.

I can't change the listener and I can't bring back the lost runnable. The fix is to force the flag to true, by reflection, in the per-test setup that already resets the server, before the new server starts. If the field is missing, for example after a ButterKnife upgrade, I throw an IllegalStateException so the failure is loud and not a silent dropped click. A test should run a class that ends on a click, then check that the next class's first click still fires.